The lockout countdown screen relies on handing its digit-update and splash-redirect helpers straight to the main-thread switch, which probably no longer builds. The screen must still update the hours, minutes and seconds every second on the main thread, then redirect to splash.

Right now LockedOutCountdown works out hours, minutes and seconds from countDown on each pass. It switches to Dispatchers.Main by passing a TimeDigitsUpdater instance as the whole block argument of withContext, then decrements and waits a second. Once the loop ends it passes a SplashRedirector the same way. withContext wants a suspending block with a CoroutineScope receiver. These helper objects probably no longer fit that type, which is likely why the call sites fail to compile. The same pattern appears in AttendanceRetryCoroutine with AccountLoadCoroutine, so I am fixing both the same way.

Rather than reshaping the helper classes to match withContext's signature, I will pass an ordinary lambda. It builds the same object with the same arguments and drives it through its existing invokeSuspend(Unit). The threading stays as it is, and so does the order of update, decrement and delay. The edge case to keep is the one the comment names: with no lockout, or a zero-length one, the redirect is still reached at once. A test should pin down three things. Each tick updates the digits on the main thread with the right split. The redirect runs only after the loop. A zero countdown redirects straight away.